The circle-crop Picasso transformation lives in the app's tools package. The editor comments adapter and the home page avatar both depend on it from there. It should come from the shared common utilities location, so every screen uses one circular-image implementation and the old copy can go.

In FenvaTiaEditorCommentsRecyclerAdapter, the editor avatar is loaded with Picasso from it.imageUrl. A CircleTransform from com.garnofen.tools is applied to crop it round, and the result goes into binding.editorYorumlariTop.editorImage. HomePageFragmentV2 does the same for the profile image. The circle transformation now belongs in com.garnofen.common.util as CircleTransformation, so these callers need to point there. I could keep a thin alias in the tools package, but that would leave two names for one behaviour. Switching the import and the constructor call directly is cleaner.

The load chain itself stays as it is: load, transform, into. Only the transformation's class changes. Other users of the old class probably exist and still need a look before the tools version is deleted. A check should confirm that editor images still render as circles, and that the old class is no longer referenced anywhere so the build passes once it is removed.